The Skottie renderer manager still builds and wires its frame sink through the old sink API. The other renderer managers and the shared renderer base now use the renamed frame-runner API. Skottie needs to follow so the project compiles and all live renderers drive frames the same way.

Right now SkottieRendererManager takes the result of sinkBuilder.build() as a FrameSink. It gives it the clip's time range from playbackState.offset to getEndTime(), then hands the BaseFrameSource over with setSource before calling prepare2. Meanwhile SinkHolder's field, RendererBase.renderFrame, SkiaRendererManager and TextureLiveRenderer are moving to FrameRunner. That type uses attach, pollFrame, reset and onReady. The builder probably now returns FrameRunner, so the Skottie path will no longer compile and must be moved over too.

I will only change the local type and swap setSource for attach. The ordering stays as it is: time range first, then attach, then prepare2, then the effect graph gets its layers before the source starts, as the comment requires. I won't add a Skottie-only adapter, because a single sink type across managers keeps attachSink and the listener wiring the same everywhere. Skottie should still need no texture-exception handling, but that is worth a check. A test should confirm that the first Skottie frame after start includes the layers and respects the clip's time range.